The generated data-binding classes in the app, such as the transaction detail, video player, form and header bindings, do not speak the androidx data-binding API by its real names. They call and override terse, unclear members like j(), p(), y(), u() and A(). They also refer to an included-layouts type and a binding-component type that do not match androidx.databinding. These classes should be written against the standard ViewDataBinding and DataBindingComponent names so they compile against the library and can be read by anyone who knows data binding. How they bind views should not change.

Today each binding implementation extends a generated parent and leans on ViewDataBinding through short names. The constructor builds its view array with ViewDataBinding.u(component, view, count, includes, viewsWithIds) and calls A(view) just before markAllDirty(). Setters and markAllDirty call y() or super.y(). The class overrides j() to push values into views and p() to report whether dirtyFlags is non-zero. The static includes field is typed ViewDataBinding.i_2, and the constructors take a bindingsupport.BindingComponent. None of these line up with what androidx.databinding exposes.

Reading each call's role settles what it maps to. u() takes the component, root view, slot count, includes and the id-to-slot map, and returns Object[], which is what mapBindings does. A(view) runs once after the tags are cleared, so it is setRootTag. y() runs after dirty flags are set, so it is requestRebind. j() is where the dirty bits are consumed, so it is executeBindings. p() returns dirtyFlags != 0, so it is hasPendingBindings. The includes type becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent. I rename in place rather than keep the short names as wrappers over the real ones. Wrappers would leave two vocabularies, and the overrides of j() and p() would probably not override the library's abstract methods at all, so @Override would either fail or hide a method that never gets called.

The renames have to be consistent across every binding class at once. The transaction detail, video player, form, card form and header bindings all share the pattern, and more files probably do too. A half-migrated set would not compile against a single ViewDataBinding. Comments that mention j() need updating as well. The viewsWithIds doc in the transaction detail class says slots 1 to 8 are written by j(), and the video player and form class docs also mention j(). They should name executeBindings() so the docs stay true.

Nothing semantic should move. The slot counts passed to mapBindings stay the same: 31, 5, 16 and 10. The casts of objArr entries keep their order, and the dirty-bit meanings stay as they are: 1 for transaction, 2 for summary, 4 for the initial bind. In TransactionDetailBindingImpl the setters still call notifyPropertyChanged with 1 and 2 before requestRebind. markAllDirty still sets dirtyFlags to 4 before requesting a rebind. The binding classes with no variables still only zero their flag in executeBindings.

Other code that still calls j(), p() or y() on these bindings, or builds them with the old component type, would break. Callers across the project still need a look, and so do the parent binding classes whose constructors receive the component. Those parents probably need the same parameter type. The cast comments around slot order describe the parent constructors, and I leave them untouched.

A test should inflate a few of these bindings and confirm that mapBindings yields views in the expected slots. It should check that hasPendingBindings is true after construction and false after executeBindings. For the transaction detail binding, setting the transaction and summary should mark pending bindings and update the date and reference text after executeBindings runs.